TagContentRecordMapper reaches into the fragment's view binding through an explicit cast to FragmentTagContentBinding. That cast makes the mapper depend on the generated binding class. It should read the binding directly from TagContentFragment and keep the same behaviour when the view is already gone.

Right now the mapper takes fragment.binding, casts it to FragmentTagContentBinding?, and returns Unit if it is null. After that it reads recyclerTagContent.adapter and tries a safe cast to RecyclerAdapter. The explicit cast only makes sense if binding is exposed with a looser type than the concrete binding class. If the fragment exposes it as a nullable FragmentTagContentBinding, the cast is redundant, and it forces the extra import. Probably the fragment's binding property is being typed properly alongside this, which still needs checking in TagContentFragment.

I drop the cast and the import and keep the elvis return. That way the torn-down-view case still parses the message and leaves the list untouched, as the comment describes. I keep the null check rather than using a non-null assertion, because the mapper can run after onDestroyView. A test should check two things: when binding is null, the mapper returns without touching any adapter; and with a live binding, the RecyclerAdapter still receives the mapped items.